The recording indicator reads the wrong state: when a video recording is paused it keeps running, and when it resumes it looks paused. The indicator's pause, resume, show and hide behaviour should always match the real recording state.

Right now `ActionIndicatorLayout` forwards its calls to generic `start`, `show`, `hide`, `pause` and `resume` methods on `RecordingIndicatorLayout`. Those names say nothing about the recording lifecycle. In `VideoModeUI` the callbacks are crossed: `onVideoRecordResumed` calls `pauseIndicator` and `onVideoRecordPaused` calls `resumeIndicator`. I'll name the indicator's operations after the recording lifecycle and route to them:
- `startIndicator` only prepares drawables through `loadDrawables`.
- `showIndicator` calls `startRecording`.
- `hideIndicator` calls `stopRecording`.
- `pauseIndicator` calls `pauseRecording`.
- `resumeIndicator` calls `resumeRecording`.

I still need to check that `RecordingIndicatorLayout` exposes exactly these methods.

I'm keeping `ActionIndicatorLayout`'s own public method names, so callers only need the pause/resume swap in `VideoModeUI`. `showIndicator` and `hideIndicator` still set visibility to VISIBLE or GONE after forwarding, so the existing show/hide handling stays the same. A test should pin down three things:
- A paused callback leaves the indicator paused.
- A resumed callback leaves it running.
- Hiding stops it as well as removing it from the layout.